The card text binding class does not fit the AndroidX data binding API. Its overrides, the inverse text listener, the constructor, the LiveData read and the colour and text helpers all go by short, unclear names. None of them line up with the library's ViewDataBinding lifecycle or its stock TextView adapters. As a result the class cannot be read or maintained, and it cannot be checked against the real library.

The class should use the library's own API and keep today's behaviour: two-way text on the card's TextView, colours that follow the selection state, and the same dirty-flag logic. The sibling binding classes are being brought in line the same way.

CardTextBinding is a hand-kept data binding class for a MaterialCardView and its inner textView2. Today its inverse listener is typed androidx.databinding.g_2 and implements a(). That method reads the text through c3.h_2.a, stores the String into frameView, sets the 0x2 dirty flag when the value changed, then calls c(128) and q(). The constructor maps two binding slots with ViewDataBinding.n, tags the root with R.IdRes.dataBinding and calls l(). l() resets the flags to 0x4 and calls q(), j() reports pending work, and v(of.b_2) always returns false. o(...) routes slot 0 to onChangeTextView. e() does the real binding: it reads the LiveData with d() and resolves two colour ids through m2.a_2.d_2.a against e_4.getContext(). It sets the text through c3.h_2.c and attaches the listener through c3.h_2.d.

The problem is that every one of these names is opaque, and their meaning is unclear from the class alone. Reading them against the flag comments, each is plainly a standard piece of data binding. l() is invalidateAll, q() is requestRebind, c is notifyPropertyChanged, j is hasPendingBindings, e is executeBindings, and the c3.h_2 calls are the TextViewBindingAdapter getTextString/setText/setTextWatcher trio. Using the real library names is what lets these methods actually override ViewDataBinding and lets the adapters come from androidx.databinding.adapters.

I could keep the short names and add forwarding methods in FrameTextBinding. That only adds a second vocabulary to learn, and @Override would still not tie anything to the library. I would rather rename outright.

Most of the renames are mechanical, but a few need care. onFieldChange takes its arguments as (localFieldId, object, fieldId), a different order from o(localFieldId, fieldId, object). I have to keep the parameter names attached to the right values so onChangeTextView still receives the LiveData and the field id. setVariable takes (int, Object), and it still returns false since this layout declares no variables. The listener is attached with the five-argument setTextWatcher, passing null for the before, on and after callbacks and the inverse listener last. The stray colorLock local is never read, so it can go. Both contexts come from getRoot().getContext(), and colours resolve through ContextCompat.getColor. The root tag uses setRootTag instead of a hand-picked R id, which also gets rid of the R.IdRes versus R.id mismatch against the siblings.

Some behaviour stays exactly as it is: which flags gate which work (0x5 for colours, 0x6 for text, 0x4 for the listener), the two-slot mapping, and the rule that only a String goes into frameView. When there is no LiveData or no value, both colour ids stay 0 and are still passed to the colour lookup. That path is untouched by this rename and deserves its own look.

This cannot land alone. FrameTextBinding has to expose the matching signatures, and the sibling bindings (UnitEditTextCardBinding, EditTextCardBinding, RoundUnitsEditTextBinding) move to the same names. The project as a whole still needs a compile pass to catch leftover callers of the old short names.

A test should inflate the layout and check a few things. hasPendingBindings should be true right after construction and false after executePendingBindings. Typing into textView2 should land the String in frameView and trigger a rebind that writes it back. A SelectionState posted to the LiveData should set the card background and the text colour. Rebinding without invalidateAll should not attach a second text watcher.